The division worksheet dialog fragment gets its host activity through two short methods, h() and h0(). Their names are unclear, and they probably don't match the accessors the current Fragment API offers, so the dialog is hard to read and may not build cleanly. The dialog should get its host through the standard, readable Fragment calls, just as the addition, subtraction and multiplication dialogs are being updated to do. Nothing the user sees should change: the same spinners on phones and tablets, the same generate button, and the same error when the host doesn't implement the listener.

Right now the fragment's attach step casts the incoming context to DivisionDialogListener. It catches any Exception, not only ClassCastException, and rethrows a ClassCastException whose message starts with h().toString(). onCreateDialog inflates dialog_worksheet_division through h0().getLayoutInflater(). It also calls h() to check MainActivity.isTablet, to build four ArrayAdapters from multiplicand_options_in_strings (the standard spinner item layout on phones, spinner_tablet on tablets), and to create the AlertDialog.Builder. Both unclear accessors return the host activity. The only difference is that h0() is used where a null result would break inflation at once.

I'll keep that split. Every h() becomes getActivity() and the one h0() becomes requireActivity(). That follows the nullable and non-null pair the framework offers, and it matches the way the sibling dialog fragments are being converted, so all four dialogs read the same way. Inside the attach method I could use the context parameter directly. But swapping accessor for accessor keeps the change mechanical and easy to review against the other dialogs. getActivity() there only returns the host once super's attach has run, and I should confirm that call comes before the cast. If it doesn't, building the error message could throw a NullPointerException in place of the ClassCastException.

There are a few edge cases. The catch clause stays broad and the exception text stays "must implement interface DialogDivisionListener", so anyone matching on that message still works. In onCreateDialog the fragment is attached, so getActivity() should return the activity for isTablet, createFromResource and the builder. requireActivity() stays on the inflater path so that if the host is ever missing, the fragment fails with a clear message. The rest of the dialog is not touched: the layout, the spinner IDs dividendSpinner and divisorSpinner, the selection listeners, and the genrate_allcaps positive button. The other dialog fragments and AdditionWorksheetFragment get the same kind of renaming, so the project has to build as a whole. The files not yet touched probably still call the unclear accessors and need a look too.

A test should open the division dialog under both a phone and a tablet configuration. It should check that each spinner gets the adapter with the expected item layout and that the positive button still hands results to the listener. A second test should attach the fragment to a host that doesn't implement DivisionDialogListener. It should assert that a ClassCastException is thrown and that its message ends with the unchanged listener text.